UserStorage still builds private chat ids through ChatIdUtils.chatIdParser.getChatId. ChatIdUtils is being reworked into a class whose shared rules sit in a companion object, so that old route to the private chat id no longer fits. The private chat between the current user and another user has to keep resolving to the same ordered id. Otherwise name and avatar refreshes and spam marking would reach the wrong chat, or the file would fail to build.

UserStorage computes the private chat id in three places. Two are after a nickname or metadata update, where it calls changes.addChatView so the chat view shows the new name or avatar. The third is at the top of the status-handling method, where it calls changes.markChatAsSpam on every call, before any early return. All three go through ChatIdUtils.chatIdParser.getChatId(currentUserId, userId). In the reworked ChatIdUtils, the order-independent rule lives in the companion's @JvmStatic privateChatId, which puts the two ids in order before building ChatId.PrivateChatId. CacheBucketUpdater is moving to the same call.

I could use the new instance method predictPersonalChatId instead. That needs a ChatIdUtils built for the signed-in user to be injected into UserStorage, though, and UserStorage already holds currentUserId. So I call ChatIdUtils.privateChatId(currentUserId, userId) directly, and the constructor stays as it is. A test should check that marking spam and refreshing a view give the same id whichever user id sorts first. It should also check that the spam mark still happens before the early return.